On the bind-phone screen, tapping submit before a verification code has been requested, or after the phone number was changed, shows a toast but leaves the loading dialog spinning indefinitely. The loading indicator should appear only when a verification request is actually sent, and it should be dismissed once the code-request result comes back.

Right now the btnSubmit click listener calls showLoading() before it checks anything. It then returns early with a toast when isLogin is false ("请输入验证码"), or falls into the else branch ("请勿修改手机号码") when determinePhone doesn't match the edited phone text. In neither path does anything close the dialog, so the user is stuck looking at a spinner. The simplest fix is to call showLoading() only inside the branch that calls SMSSDK.submitVerificationCode, since that is the only path that waits on an asynchronous result. I prefer this over adding a dismissDialog() call to every early exit, which is easy to forget when a new check gets added.

In the handler, the GET_VERIFICATION_CODE case shows toasts about network or code status but never dismisses the dialog. I'll add dismissDialog() at the top of that case so any loading shown while requesting a code gets cleared whatever the outcome is. The other result cases, such as the one that leads into bindPhone(), probably still need a check to make sure they dismiss on failure too. A test should confirm three things: tapping submit without a code, or with an altered number, never leaves a dialog visible; a valid submit shows one; and a GET_VERIFICATION_CODE callback hides it.